The favourites screen and the Room DAO call cryptic single-letter Room members such as `database.b()` on fields typed with bare classes like `i` and `c`. No one can tell what these calls do or match them to Room's API. The Room usage should read in Room's public vocabulary so the code can be maintained and checked.

Right now FavoriteFragment reaches into `favDao.database` and calls `b()` before running the "select ... from myfavs" query through `DBUtil.query`. The DAO's `database` field is typed as `i`, the adapters are `c` and `androidx.room.b`, and their overrides are `b()` and `d(...)`. I'm renaming the DAO's types to `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the overrides to `createQuery()` and `bind(...)`. Once that happens, the fragment's `b()` call no longer refers to anything meaningful, so it has to become `assertNotMainThread()`. That is the same guard the DAO now uses before its own `DBUtil.query`.

I'm keeping the fragment's direct query as it is rather than routing it through a DAO method. This pass is only about naming, and behaviour should stay the same: the query still runs with zero bind args and the guard still precedes the cursor. Other callers of the old short names probably exist elsewhere and still need a look. A test should load favourites off the main thread and get the full list back. It should also confirm that calling from the main thread still trips the guard.